When a document opens, or as it is edited, the pages often come up blank or stale. The text and pictures the layout engine places on a page do not reach the page the editor draws. When a page's size or position changes, the page that replaces it starts out empty. And every layout refresh marks every page as dirty, even pages that did not change. Each page should always hold the nodes the engine has laid out on it, keep them when the page itself is remade, and be redrawn exactly when something on it changes.

Today `pageList` is filled only in the refresh that walks `DocLayoutManager.getPages`. For each engine page it builds a `ZWPage` through `viewManager.getPage`. It replaces the stored page when the page is new or its `top`, `height` or `width` changed, and drops ids that are no longer present. Nothing in this class follows the engine as it creates, updates or removes the views on a page. So a page's node map does not track the layout. When geometry changes, the fresh `ZWPage` replaces the old one and throws away whatever nodes the old one held. On top of that, the refresh emits every id in `ids` to `dirtyPagesStream`, so all pages count as dirty on any change.

The fix is to mirror the engine's own events, the same ones the newer V8Manager joins. The document layout manager announces itself with "DocumentLayoutManager/initialized" and hands the manager object over as the first parameter. On that object I call `on` for four events:
- "page/created": add the page to `pageList` with `putIfAbsent`, so a page already holding views is not overwritten.
- "view/after/create" and "view/after/update": put the node from `viewManager.getNodeById(view, viewId, dtView id, ZWSectionType.CONTENT)` into the page that `viewManager.getPageId` names.
- "view/before/remove": take that node out of the page.

Each of the view events then emits the page id on `pageModifierStream`, so only that page is redrawn. I assume every view here is content; whether header and footer views also arrive through these events, and need another section type, still needs a look.

Timing matters. The subscription has to exist before the first document is laid out, or the initial views are missed. So I collect `v8EngineStatus` and subscribe as soon as it reports `V8EngineInfo.JS_EVALUATION_DONE`. I collect on `Dispatchers.Unconfined` so nothing is queued between the status change and the subscription. Polling pages after layout is the alternative, but it would keep the current all-or-nothing refresh and still lose per-view updates.

V8 handles need care. Every object taken from callback parameters is released after use: the manager, each view, and the `dtView`. The `V8Function`s and parameter arrays are released once handed to `on` or `subscribeEvent`. I am relying on the engine keeping its own reference to a registered function, which is probably true but worth confirming. The removal and update handlers use safe calls on `pageList[pageId]`, so an event for a page not yet known is ignored.

In the refresh itself, a page rebuilt because its geometry changed takes over the old page's `views` via `putAll`. Only those rebuilt or new ids go into a separate dirty list, which is what `dirtyPagesStream` now carries.

Other places change with this:
- The fragment has to collect `pageModifierStream`, drop the page's entry in `ZWPage.viewCache`, and invalidate the editor view. Otherwise the emits redraw nothing.
- Since text now actually gets drawn during load, a font whose file was never saved must not make `getFont` throw. It should return null so the font manager can fetch the font and fall back meanwhile.

A test should open a document, render the editor's root view to a bitmap, and find dark text pixels at the on-screen rect of given characters, mapped through the page's scale and scroll. It should do the same for a picture. The existing paragraph-draw test has to translate its canvas by the node's `left` and `top`, because the page now draws nodes at their own place.